The detail screen's history helper is named registrarVisto, which does not fit how callers describe it: saving to history. The season loader also reaches the play-button and density helpers under English names that the activity does not have. The goal is for callers to use consistent names so the project builds cleanly.

Right now CineFichaActivity has a static registrarVisto. It saves the last-watched episode through DomainRouter.saveLastWatched, builds a label with CatalogRepository.describeEpisode, and puts the title first in the history. Its callers, ClickHandler and every branch of CineFichaTask, describe that step as saving to history. I'm renaming it to guardarEnHistorial and keeping the signature and body as they are, then updating each call site, including the javadoc in CineFichaTask. A leftover registrarVisto reference would fail to compile, so I still need to search the rest of the project for any that remain.

The season loader calls setPlayButton and density, but the activity only has mostrarVer and densidad. I'm not renaming those because other code probably uses the Spanish names, so I'm adding thin forwarding methods instead. ChannelLogos and DeviceInfo are getting aliases in the same way. A test should check that the play button's text and action match a direct mostrarVer call, and that density equals densidad.